ConfirmDataPresenter no longer compiles against the current GetRegisterFlowUseCase API. It builds Params with the old argument names userFlow and autoLogin, and passes an onFailure callback that the use case's execute no longer accepts. The presenter should build again without any change in how it behaves for the ACCOUNT, ACCESS and other flows.

Right now ConfirmDataPresenter builds GetRegisterFlowUseCase.Params in two places. In both it uses GetRegisterFlowUseCase.Params(userFlow = ..., autoLogin = false), and it handles errors through onFailure lambdas. The use case's signature has probably been renamed: the params are now called flow and shouldGetLoggedUser, and the error callback is now onError. The presenter still uses the old names, so it fails to compile. The fix is to rename the arguments in place and keep every value the same. The first call still passes UserFlow.ACCOUNT, the flow-based call still passes userFlow, and shouldGetLoggedUser stays false wherever autoLogin was false. Meaning and values stay as they are, so a compatibility shim or overload in the use case isn't needed.

The bodies of the error handlers don't change. In particular, when an ACCESS call fails outside the request-card adapted flow, the handler still calls loadCardData(null). Other callers of GetRegisterFlowUseCase will probably need the same renames, so they still need a check. To test it, verify that execute receives the right flow and shouldGetLoggedUser = false, and that an ACCESS error with isRequestCardAdaptedFlow false triggers loadCardData(null).